TimeUtil decides whether two timestamps fall on the same day by bucketing them into days counted from UTC midnight. For users outside UTC, such as in China, times just before and after local midnight are grouped wrongly. The same-day check should use the device's local calendar date.

Right now done and dtwo come from dividing getTime() by 24*60*60*1000. That counts whole days since the epoch in UTC. The existing comment already says the split happens at UTC midnight. In UTC+8, anything between local midnight and 08:00 gets the previous day's number, so two times on the same local evening and morning can look like one day, or one local day can split in two. The fix is to add TimeZone.getDefault().getOffset(t) to each millisecond value before dividing. I use the offset at each instant rather than getRawOffset so that daylight saving is handled, and each date gets its own offset in case a transition falls between them. I could use a Calendar and compare year and day-of-year, but that adds more code around the existing day-number comparison.

The diff, days and hours math stays on the raw times, so durations are unchanged. Other code that compares done and dtwo probably still works, since both move consistently. Pre-epoch times would floor differently under integer division, but that probably doesn't matter here. A test should fix the default zone to something like Asia/Shanghai and check that 00:30 and 23:30 on the same local date give the same day number. It should also check that 23:59 and 00:01 across local midnight give different numbers, and repeat the checks in a DST zone.